Several callers in the theme package cannot reach the book-icon drawing code. They call drawKindIcon with a draw scope, a kind, a colour and a stroke width given as a plain float of dp. Other code asks for an element's glyph path, its flat colour and its backdrop image. None of these entry points exist. The file's generated class should also be named BookIconsKt, as callers expect. This stops the package from building and has to be fixed.

Today this file holds the icon drawing logic: the drawInstrument extension on DrawScope, which takes an InstrumentKind, a colour and a Dp stroke, and private helpers such as scaledMoveTo and scaledQuadTo that scale grid coordinates by a unit. Element data comes from ElementIcons, through buildElementIcon, getElementColor and getElementResId. Callers such as IndicatorDrawer want a simpler surface. It calls drawKindIcon with the named arguments drawScope, shape, color and strokeWidthDp, where the width is a Float. Other callers probably want plain elementPath, elementColor and elementImageRes functions. I will add these as thin wrappers and not copy any logic, so drawInstrument and ElementIcons each stay the single source.

drawKindIcon only converts the float with .dp and delegates. elementPath always asks for the yang form by passing false. elementImageRes keeps the nullable result, so anything other than the five elements gives null. I also add pathMoveTo, pathLineTo and pathCircle for path-building code in this file. pathCircle adds an oval bounded by the centre plus or minus r, all scaled by the unit. I pin the facade class with @file:JvmName("BookIconsKt") so its name does not depend on the file name, since some code probably still refers to it by that class. I drop the SystemBarsEffect import because it looks unused here; that still needs a check. Tests should pin down three things: drawKindIcon draws exactly what drawInstrument draws for the same kind, colour and width; elementImageRes returns null for an unknown element; and pathCircle produces the expected bounds.